FIT export currently writes every track point as a record carrying its own four-byte timestamp. For long tracks logged every second or so, that makes files noticeably larger than they need to be. FIT has a compact way to encode a timestamp that is only a few seconds after the previous one, and other tools accept it. I'd like an option to export a track as a FIT file that uses this compact form where it can, while decoding to exactly the same timestamps. The existing plain export should stay the default and keep producing the same output.

Today exportPlainFit builds the whole file with toFitBytes(track). That method defines file_id, a record message on local type RECORD with field 253 (timestamp) first, then lap, session and activity. For every point it writes the RECORD header byte and u32(fitTime(p.time)), followed by position, altitude and the other fields. Nothing in this path can skip the timestamp field. The plain export should keep doing this, so I'll pass a boolean into toFitBytes and into a shared exportFit(folder, track, compressed). exportPlainFit calls it with false, and a new compressed entry point calls it with true.

A compressed timestamp header sets bit 7, puts the local message type in bits 5–6, and puts the low five bits of the timestamp in bits 0–4. Only local types 0 to 3 fit in those two bits. RECORD is 1 and would fit, but its definition includes field 253, and a compressed-header message must not carry the timestamp field. I therefore need a second record definition without field 253. I could renumber all the local types. It is simpler to reuse local type 0: file_id is written once at the start and never again, so I can redefine local 0 as a record after that and keep RECORD, LAP and the rest unchanged. I'll call it RECORD_CT and add a comment so that nobody later writes another file_id expecting local 0 to still mean file_id.

The rule for each point is this. If compression is on, a previous timestamp exists, the new timestamp is not earlier, and the difference is under 32, I write the one-byte header with ts & 0x1F. Otherwise I write a normal RECORD with the full u32. lastTimestamp is updated after every record either way. A decoder rebuilds the time from the previous timestamp plus a five-bit offset with rollover, so a gap of 32 or more, or time going backwards, must fall back to the full form. The first record has no reference and is always written in full.

One edge case needs checking. Lap, session and activity also carry field 253, and a reader treats any full timestamp as the new reference. lastTimestamp here only follows records. Between segments a lap is written, so I need to confirm what timestamp that lap gets relative to the next segment's first record. If it differs from the last record time, the next compressed record would be decoded against the wrong base. I'll verify this before relying on multi-segment tracks.

Callers also need attention. Some export code calls exportFit with three arguments, passing null as the third. With a primitive boolean parameter that will not compile. Those calls want the ordinary file anyway, so they should call exportPlainFit(folder, track). Anything else that calls toFitBytes(track) directly probably needs the new flag as well.

Tests should decode both outputs with the project's FIT reader and check that every record's timestamp and field values are identical. They should use a track with one-second spacing, a gap of exactly 31 and one of 32 seconds, a backwards step, and several segments. They should also confirm that the plain output is byte-for-byte what it was before, that the compressed output is smaller, that the compressed record definition has no field 253, and that the CRC is still valid.